The test docs across the suite open with labels like "J55/J56:", "J57:" or "J60:" before describing the journey each test covers. These labels point at some numbered list that a reader of the test code has no way to look up, so they explain nothing. They also duplicate information and can silently go stale or clash, as with several tests all marked J60. I want every test doc to start straight with the plain description of what the user does and sees, keeping the wording otherwise unchanged, so that the tests read on their own.

In ClassKitJobsTest each KDoc on the homework and questionnaire tests starts with a journey tag: "J55/J56:" on the teacher's homework flow, "J57:" on both the student's submission and the past-deadline refusal, "J58/J59:" on the teacher's questionnaire flow, and "J60:" on three separate student questionnaire tests. The descriptions after the tags are already complete sentences that say what each test exercises. The tags add only a reference to an outside numbering that the code never explains. Where one number covers several tests, the tag tells a reader even less.

I'm dropping the tag and capitalising the first word where the sentence now begins there, so "from the ClassKit tab's…" becomes "From the ClassKit tab's…", "past its deadline" becomes "Past its deadline", and "a questionnaire published without a deadline" becomes "A questionnaire published…". I considered keeping the numbers and adding a legend somewhere. That would be a second document to keep in sync, and the prose already carries the meaning, so removing them is simpler. I'm leaving the rest of each sentence word for word so the descriptions don't drift in meaning.

The same tags appear elsewhere and have to go in the same pass, or the suite ends up half-converted. They are on ScanJobsTest, LiveBroadcastTest, the login and alumnus tests, ScheduleJobsTest, and WorkbenchJobsTest. One edge case in ScheduleJobsTest is an inline comment rather than a KDoc, "J63, the member's side:". It needs rewording to "The member's side:" so it still reads as a sentence. Other files may carry tags too, so I'll search the project for the pattern afterwards. These are comment-only edits, so behaviour is unchanged. The check is that the test classes still compile and the same tests run.